The live blacklist screens and the hot live list set and check view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. We want every such call to use the named Android visibility values, so the code explains itself and the translating comments can be dropped or shortened.

In BlackMembersListView, both no-data methods end with the same toggle. When there is no data, black_list_parent is hidden with 8 and mNoDataView is shown with 0. Otherwise the reverse happens. The behaviour is fine, but the literals hide the intent. The sibling classes do the same thing: AddBlackMembersListView, HotLiveListFragment, HotLiveListView and the two blacklist activities. Some of them even carry comments that only decode the numbers. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE everywhere. That includes the getVisibility() == 0 comparison in HotLiveListFragment.onStart.

The constants have exactly these values, so runtime behaviour is unchanged. In particular, HotLiveListView must keep INVISIBLE rather than GONE for unselected underlines so the tab row keeps its layout. I'll rewrite the comments that existed to explain the numbers instead of deleting ones that carry real intent. Each edited file needs android.view.View imported, and I'll check that before building.

There is no new logic to test. A build plus a quick look at the empty-list and no-network states on the blacklist screens is enough to confirm that exactly one of the list and the no-data view still shows.